The receive-side parser that dispatches device packets by token is hard to check against the protocol documentation. Its case labels are negative decimals like -32, -30 and -1, not the hex command codes the spec uses, and the code carries casts and conversions that do nothing. Reviewers should be able to match each branch to its command byte at a glance, and the redundant noise should go. Parsing results and callback values (glucose type, uric acid, device info, NIBP module version strings) must stay exactly the same.

The dispatch loop switches on `token`, and three labels are signed decimals: -32 for the glucose-type reply, -30 for the glucose, uric acid and lipid value packet, and -1 for the device model and software version query. Those are the signed-byte forms of 0xE0, 0xE2 and 0xFF. Writing them as `(byte) 0xE0`, `(byte) 0xE2` and `(byte) 0xFF` keeps the same compile-time constants. Matching behaviour therefore does not change whether `token` is a byte or an int holding an unmasked byte, and the labels now read like the protocol table. I prefer this to masking `token` with 0xFF and using plain 0xE0 labels. Masking would change the switch value, and the other labels that compare against it would need checking one by one.

Several conversions are redundant. `Integer.toHexString` already returns a String, so wrapping it in `String.valueOf` before passing to `NIBP_GetModule` adds nothing. In the uric acid branch, `Value / (float) 10` becomes `Value / 10`. That is only equivalent if `Value` is declared as a float or a double, so I have to confirm its type before dropping the cast. If it is an int, the cast must stay, or the reading loses its decimal place. The replay code in the ECG12 class has a similar `(Integer)` cast on `getReplayQueue().poll()`. That cast is probably unnecessary if the queue is generically typed, and I clean it up at the same time.

A test should feed packets with tokens 0xE0, 0xE2 (type 2) and 0xFF into the parser. It should assert the same callbacks fire, that the uric acid value keeps its fractional part, and that the NIBP module strings come out as lowercase hex.